The to-do main screen uses bare integers as request codes: 100 when it launches the add-task screen, and 300 when it matches a task-detail result. Other screens have to agree on these same numbers, so a typo or a renumbering can silently break result handling. The screen should take its request codes from one shared, named place.

The add-task FAB in ToDoMainActivity calls startActivityForResult with the literal 100. In onActivityResult, the `when (requestCode)` branch that reads EXTRA_TAB_OPTION from the returned Intent into tabIndices is keyed on the literal 300. Any screen or launcher that starts the detail flow has to use the same magic number by convention, and nothing enforces it. The to-do module already has an IntentCodes holder in its constants package with CODE_ADDED_TASK and CODE_TASK_DETAIL. I will import it and replace both literals. I won't define new private constants in this activity, because that would just move the duplication somewhere else. I also need to check that those constants still equal 100 and 300, or that whatever launches the detail screen uses the same IntentCodes value. If either side keeps a different number, the detail branch stops matching.

Behaviour should otherwise stay the same. The early return above the `when` and the `data!!` read of the tab extra, with its 0 fallback, stay as they are. Any other hard-coded request codes in the module probably deserve the same treatment later. A test should return RESULT_OK with a tab extra under CODE_TASK_DETAIL and assert that tabIndices updates.